The `onChannelSelected` handler in `MainActivity` names its list parameter `videoItems2`. The numeric suffix is unclear and hints that some other `videoItems` exists. Rename it to a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `onChannelSelected` takes a `List<VideoItem>` called `videoItems2` and checks it for null in two places. When it is null, the method stores the selected item's uid in the intent under "videoId" and passes a null list on. When it is not null, it copies the list and puts `selectedVideoItem` first. After calling `onChannelSelectedInternal`, it calls `clearForcedVideoUid()` if the list was null. The "2" suffix carries no meaning. I want to drop it and call the parameter `videoItems`, which matches the name the method gives `newVideoItems`.

This is a rename only, so every use inside the method has to change together: both null checks and the `ArrayList` copy. The parameter is `final` and local to this method. Renaming it cannot affect callers or the interface it overrides, because Java parameter names are not part of the signature. I should probably make sure no field named `videoItems` in this class is used inside this method, since the new parameter name would shadow it. No new test is needed. Existing tests, if any, should show that null and non-null inputs behave as they did before.